The constructor parameter `spacing` on `MetadataGapItemDecoration` in the TV metadata dialog reads like a pixel value, but it actually takes a dimension resource id. A comment is the only thing that explains this. The parameter name itself should make clear that callers pass a resource id, not pixels.

Right now `MetadataGapItemDecoration` takes `spacing: Int` and a predicate on adapter position. In `getItemOffsets` it sets `outRect.top` from `view.resources.getDimensionPixelSize(spacing)` whenever the predicate matches, and otherwise defers to the superclass. Because the value is an `Int` that gets resolved as a resource, passing a raw pixel count would compile fine and then fail or resolve to the wrong dimension at runtime. I could keep the name and lean on the comment, or introduce a typed wrapper. Renaming to `spacingRes` is the lightest fix that matches the common Android naming convention. An `@DimenRes` annotation would add lint checking, but I'm keeping this to a rename for now.

With the name carrying the meaning, the comment can shrink to the note about per-item density resolution. Since `spacing` is a public `val`, I still need to search for any named-argument calls or property reads elsewhere and update them. Behaviour doesn't change, so existing tests on item offsets should keep passing as they are.